The HTTP helper compares response status codes against a bare 200 in two places. It also builds the response string through a throwaway byte-array variable. The code should say what it means, with no change in behaviour, as part of a wider readability cleanup.

In HttpHelper, two request paths check `status.getStatusCode() == 200` before reading the entity. The 200 is a magic number. Apache HttpCore already defines the named constant `HttpStatus.SC_OK` with that same value, so I'll import it and use it in both places, which documents intent at no cost. I'm not adding my own constant because the library one is the convention readers expect next to `StatusLine`. The stream-reading section copies `out.toByteArray()` into a local `dataBuffer` only to pass it straight to `new String(...)`, so I'll inline that. It still uses the platform default charset as before. Changing the encoding would be a behaviour change and is outside this cleanup.

The other classes get the same treatment: redundant locals are inlined and misleading names are renamed. Nothing changes at runtime. Every status other than exactly 200, including other 2xx codes, keeps taking the non-success path. A null `StatusLine` is still guarded. Compilation plus the existing request flows should be enough to confirm this. If there is a test, it should check that a 200 response yields the body and a non-200 response does not.